The TV vod browsing fragment is hard to read and maintain because every Leanback type it uses is imported under a short, meaningless alias such as `w1_2`, `f3_2`, `i_2` or `l4`. You can't tell from the class header or the callback signatures which framework classes are involved without checking the import block each time. The same problem appears across the other TV screens, sometimes with different aliases for the same class. I want this fragment to refer to the Leanback classes by their real names, with no change at all to how the screen behaves.

Right now `TvVodFragment` imports about a dozen Leanback types under aliases whose meaning is unclear. `BackgroundManager` is `j_2`, `RowsSupportFragment` is `w1_2`, `ArrayObjectAdapter` is `i_2`, `ListRow` is `s2_2` and so on. The class declaration reads `w1_2(), f3_2, e3_2`. The two listener overrides take parameters typed `a4_2`, `l4` and `g4_2`. Someone reading `onItemClicked` has to jump back to the imports to learn that these are a presenter view holder, a row view holder and a row. The aliases carry no information, and they make the override signatures look unrelated to the Leanback interfaces they implement.

The aliases also aren't consistent across the codebase. The icon header presenter imports `Row` as `g3_2`, while this fragment calls it `g4_2`. That alone is reason enough to drop them everywhere rather than try to standardise on one scheme. I'm making the same cleanup in the drama detail fragment, the member fragment, the header presenter and both player glue classes, in one of which `LeanbackPlayerAdapter` is even aliased as `IndexedClickListener`, which is actively misleading.

The straightforward fix is to import each class under its own name and update every use: the superclass and interfaces, the `bm` lazy property type, the override parameter types, and the adapter, header, row and presenter construction in `onViewCreated`. The one decision is the two view holder types. `Presenter.ViewHolder` and `RowPresenter.ViewHolder` share the simple name `ViewHolder`, so importing both directly would collide. I could keep an alias for one of them, but I'd rather import the outer classes `Presenter` and `RowPresenter` and write the nested types qualified. That matches what the member fragment and header presenter already do with `Presenter.ViewHolder`. It also means `RowPresenter` now serves as both the declared type of `cardPresenter` and the owner of the row view holder, which reads naturally.

Nothing behavioural should move. The nullability of each parameter stays as it is. `onItemClicked` keeps a non-null `Presenter.ViewHolder` and nullable row holder and row, and `onItemSelected` keeps everything nullable. The overrides must still match the Leanback listener interfaces exactly. The `activity.let { BackgroundManager.getInstance(it) }` wrapper stays as written, as do `ListRowPresenter(3)` with `shadowEnabled = true` and the trailing `rowAdapter.add(null)` that the null check in `onItemClicked` relies on to open the category grid. I'm renaming only, not touching logic, even where the logic could be tidier.

Before finishing, I need to confirm that no remaining reference to an old alias is left in this file. Any stray `i_2` or `l4` further down would simply fail to compile, so the compiler catches it, but I want the file clean in one pass. I should also check that none of the new unaliased names clash with project classes in the same package or with the `tw.com.talrolor.sydavik` imports. At a glance none of the Leanback names look like they would collide.

A compile check covers most of this, since the change is purely about names. A small instrumented or Robolectric test could still be worth adding. It would pin down that clicking the trailing null entry in a row still routes to the category grid, and that selecting an item still updates `selectedVod`. That way any future refactor of these callbacks keeps the wiring intact.